The anonymous authentication manager is built only from the OAuth data source and the credential store. It gets no OAuth client id or client secret. Those values are kept as app string resources, so the manager has no way to supply them when it authenticates anonymously. The manager should receive the client id and secret read from resources through the application, and the dependency graph should still build and hand out the manager as it does now. Without this, anonymous sign-in cannot identify the client properly.

Right now AnonymousModule.createAuthenticationManager takes an OAuthDataSource and a CredentialStore and returns a new AnonymousDataAuthenticationManager built from just those two. The matching factory in torrolin.multisport.app.base holds the module plus two providers. In get() it calls that method with both provider values and wraps the result in Preconditions.checkNotNull. The client credentials live in R.string.auth_client_id and R.string.auth_client_secret, and reading them needs something that can resolve strings, so the module method has to receive the BenefitApp.

I could read the resources somewhere else, for example inside the manager itself. Passing the app into the provides method keeps the manager free of Android resource lookups, and the strings are resolved once per creation. The module still builds a new manager on every call. So the module method gains a BenefitApp parameter and passes app.getString for both ids into the manager's constructor. That constructor probably now takes two extra strings, which needs checking in the manager class. The factory must follow the new method. It needs a Provider<BenefitApp> field, a constructor parameter placed right after the module, and the same parameter in the static create(). get() then supplies appProvider.get() first, in the same order as the method signature. The null asserts only run when Java assertions are enabled, so I follow the same pattern for the new provider.

Whatever builds the component and calls this factory's create() must pass an app provider, which is probably the component that wires BenefitApp. I still need to check that it actually has a BenefitApp binding available. A test should check that the manager returned from get() carries the client id and secret from resources, and that a null result is still rejected with "Cannot return null from a non-@Nullable @Provides method".